The custom-colour section of the colour picker dialog is out of step with the rest of the UI code. It still goes through awkward static wrappers on ViewHelper that take a receiver plus bitmask and filler arguments to style its inflated views. It also reads the full-version feature entries from the old feature list class, while the surrounding dialogs have moved to the current API. The dialog should build against the current helpers and feature list and look and behave exactly as it does now, both when unlocked and when locked.

When the custom colour stub is inflated, ColorPickerDialog styles the result in two ways. It calls ViewHelper.applyBackgroundWithDefaults$default with the helper instance, the view, null, a mask of 2 and a trailing null. In the locked branch it calls applyTextColorWithDefaults$default the same way for the premium label. The label text comes from AppUtils.getFullVersionTitle, fed with FeatureList.getFeatures().get(4). It is unclear what those wrapper entry points do beyond forwarding. The neighbouring DueDateDialog, DueDatePicker, LinkAdapter and SubtaskHolder code are moving to plain instance calls, and DueDateDialog to FullVersionFeatures, so this dialog has to follow or it will drift from them.

I am calling viewHelper.applyBackground(inflate, null) and viewHelper.applyTextColor(premiumView, false) directly rather than keeping or recreating wrappers. The explicit arguments make the intent readable, and they match how the other call sites are being rewritten. The risk is the mask. A value of 2 meant the second parameter took its default. So I need to confirm that null is the right background argument and that false is the text-colour flag's real default, or the look changes quietly. The import changes from FeatureList to FullVersionFeatures. The cast to FeatureItem and index 4 stay the same, so the same entry feeds the premium title. I should check that the new list keeps the same ordering.

A test should open the dialog in both states. When unlocked, it should check that the custom picker's background is unchanged. When locked, it should check that the premium label is visible, uses the normal text colour, and shows the title built from the fifth feature. The apply button should read as the buy-full-version label.